Logging from code that goes through the common library's stat log manager follows no level setting at app startup. Debug builds should get verbose output and release builds should stay quiet, the same way the existing app logging already behaves.

Today the logging section of StartFlow calls only LogConfig.install, passing 255 when appConfig.debug() is true and 0 otherwise, plus a second argument of 0. That configures the app's own logging package. The LogManager in com.vellatia.commonlibrary.stat.log probably has its own level state, and nothing sets it at startup. Library logging then either keeps whatever default it has or stays silent, whatever the build type.

I'll call LogManager.init right after LogConfig.install with the same arguments, so both systems read the debug flag in one place and at the same early point, before the per-process startup steps. Folding the library setup into LogConfig.install is another option, but that ties the app logging wrapper to the library. A call placed next to it is more explicit. I still need to check that LogManager.init takes this (int, int) signature and is fine to call in every process, not only the main one. A test should check that its level follows appConfig.debug().